The browse fragment now holds its current subject as an Activity2 in subject2. The background task that reads the category and bookable state still reads the old BrowseSubject field. It should read the same selected subject, so the category and filter state match the subject on screen.

Right now WClosure2, an AsyncTask, opens TripDao and reads fragment.subject as a BrowseSubject. If the subject is null it falls back to category -1 and is not bookable. Otherwise it takes the category from subject.typeCode. The base browser fragment now keeps the loaded subject in a protected field subject2 of type Activity2, filled by SubjectItem.getSubjectDetails. So the task is probably reading a field that is no longer kept up to date, or no longer exists. The direct fix is to point the task at fragment.subject2 and change the local variable and the import to Activity2. I prefer that to keeping a second copy of the subject on the fragment, because two copies can drift apart.

I still need to check that Activity2 has a typeCode field and any other member the task reads further down. The null branch stays as it is and still gives -1 with not bookable. A test should cover both cases: a loaded subject should give its typeCode as the category, and a null subject should give -1 and not bookable.